The project does not compile. In the emoji loading task, the code calls EmojiCompat.Config.getMetadataRepoLoader(), which is protected, so it cannot be reached from here. Similar access errors turn up elsewhere, for example on Glide's RequestManager.lifecycle and Transition.mCurrentAnimators. The build needs to succeed again, and each piece of behaviour that cannot be expressed through a public API should be noted in the README's "Left out" list.

Inside the try block, LauncherTaskRunnable sets the loading executor on emojiCompat2. It then calls getMetadataRepoLoader().load with an anonymous MetadataRepoLoaderCallback. That callback forwards onLoaded and onFailed to callback3 and shuts down the executor in a finally block. The javac failure comes from getMetadataRepoLoader being a protected member of EmojiCompat.Config. Nothing public reaches the default config's loader, so I can't rewrite this call as a legal one. Going through reflection would bring in fragile behaviour I don't want. I'm choosing the approach used for the other package-private and protected accesses: keep the block as a comment, add a one-line reason, and point to the README's "Left out" section. Keeping the code visible makes it easy to restore later.

There is a consequence I have to record. Nothing calls executor.shutdown() on this path now, and on success callback3 is never invoked. Only a Throwable thrown before that point still reaches onFailed through the catch. I should check whether anything waits on callback3 and whether the unterminated executor keeps a thread alive. The README entry needs to say this. A build check that confirms the file compiles is the main thing to test. Running the task should also show that it no longer throws.